The data-service tests each bind to the IFE data service with their own copy of the same Robolectric setup: hosting the service, binding with a ServiceConnection, and idling the main looper. All of these tests should share one test-host binding helper. That way the setup is not repeated in every test and cannot drift between them.

Today this test imports DataServiceClient from the production package aero.panasonic.inflight.services.service. Sibling tests such as IfeDataServiceTest and FileUploadManagerTest build their own binding inline. Each one calls ServiceHost.host with ServiceUtil.DATA_SERVICE_ACTION, binds to "catalog" through an anonymous ServiceConnection that captures IDataApi.Stub.asInterface(binder), and then idles the main looper. The plan is to move that ritual into a test-side DataServiceClient in com.belbezo.inflight.ebox.app.host, next to Await, OnboardStandIn and ServiceHost, with a bind() that returns the IDataApi.

For this recommendation test the change is probably just the import switch, provided it uses the same calls the helper offers. That still needs a check against the helper's API. I am not removing the production class here; other callers may still use it. Every test that imports the old DataServiceClient, or has the inline binding, has to move to the helper. That includes the metadata, content-discovery, crew-cart and survey tests. Once moved, these tests should still register callbacks and get their responses through the shared binding.